Several icon- and package-handling spots use misleading local names. There are placeholder names like appInfo2 and paramImageView, a package name called filePath, icon bytes called gids, and permission lists named after the wrong permissions. The names should say what each value actually holds so readers stop misreading the code. Behaviour must not change.

In IconLoadTask2 the run method asks the package manager for the PackageInfo of appInfo's package. It then takes pi.applicationInfo into a local named appInfo2 and loads the icon and label from it. That name sits right next to the AppInfo field appInfo, so it reads as a second copy of our own model rather than Android's ApplicationInfo. Renaming it to applicationInfo ties it to its type and keeps it apart from appInfo. I keep the rename local and don't touch the loading logic.

The same confusion shows up elsewhere, so I fix it in one pass. In AppUtils, apkPackageName actually holds a label. In IconLoader, packagename holds an APK path. In ApkManagerActivity, compareInstalledVersion's filePath parameter is a package name. In PrivacyManagementActivity, the list names don't match the permissions they collect. The order of permissionGroups must stay the same because titles and icons depend on it. There is no behaviour to test; a compile plus the existing UI checks should be enough.